Receipts for 2001 supplies do not handle UNR declarations (models whose characters 27–30 are "UNR"). In the signature section, a UNR declaration should list only the declarant's name and tax code, as in 2000, with no carica code. It should also carry the taxpayer's signature line that UNI declarations already get. Without this, UNR receipts print incomplete or wrong signature data.

In DatiRicevuta01 the method that builds the signatory block branches on recordR_Q.substring(27, 30). It covers UNI, U50 and other models, but it has no UNR case. A UNR record therefore falls through to whatever those branches do, which is probably nothing useful. Later, the "Firma del contribuente" line is added only when the model equals "UNI". I will add a UNR branch beside the UNI one. That branch adds just the title with campoControdic and the "Codice fiscale" line, with no "Codice carica" line. I will also extend the contribuente-signature condition to cover UNR.

This makes the vector for UNR shorter than the one for UNI. The printing side in Ricevuta01 reads elementAt(2) and elementAt(3), so it must guard on the vector's size. It also needs UNR-specific labels ("EREDE"). Both adjustments belong in that file. A test should feed a UNR record through the RR/RE paths. It should check that the name and tax code appear, that there is no carica line, and that the contribuente signature is present.